The family ranking screen and several sibling fragments reach the host activity, resources, arguments and lifecycle through cryptic short accessors such as r(), t() and n(). These names say nothing about what they return, which makes the screens hard to read and review. They also tie the code to names that the standard Fragment API does not use. Please make these fragments use the standard Fragment accessors and lifecycle callbacks. Behaviour must stay the same: the rank lists, the popup, the tab strip text size and the error toast should all work as they do now.

In FamilyRankFragment, every call that needs a Context goes through r(). That covers building each FamilyRankAdapter for the day, week, month, all, consume and anchor lists, inflating the four family_rank_list pages through LayoutInflater.from, showing the "页面错误" toast, building RankPopupAdapter, and inflating the popup layout through r().getLayoutInflater(). The tab strip's text size comes from t().getDimensionPixelSize(R.dimen.livehall_tab_textsize). From how they are used, r() probably returns the hosting activity and t() the fragment's Resources. The names themselves say none of this, so each call site has to be worked out by hand.

This is not a bug in behaviour. The cost is that the code is hard to read, and the fragments depend on accessor names that are unclear. The plan is to call each thing by its standard name. r() becomes getActivity(), t() becomes getResources(), and in FamilyRichRankFragment n() becomes getArguments(). I am keeping these as direct calls on the fragment. I am not wrapping them in a local helper or a BaseFragment convenience method, because any new name would bring back the same problem of having to look it up. The tabStrip.a(...) colour call stays as it is. It belongs to the tab strip, not to Fragment, and renaming it is a separate job.

The null guards need care. The rank-data callback, the consume and anchor loaders, and the rich-rank loaders all check that r() is not null before building an adapter. That check guards against a network response arriving after the fragment has been detached. Each guard must become a getActivity() != null check on the same branch, so that a late response is still dropped quietly and does not crash. setupPopup dereferences r().getLayoutInflater() with no guard. After the rename it dereferences getActivity() the same way, so its behaviour is unchanged. I will not add or remove guards during a rename, because that would mix two changes together.

The same cleanup has to cover the sibling fragments, or the codebase ends up half in one style and half in the other. FamilyRichRankFragment gets the same accessor renames. LiveHallFragment also swaps q_() for getChildFragmentManager() when it creates LivePagerAdapter. The lifecycle overrides matter more. LiveHallFragment's K() becomes onResume(), which is where the search entry is re-enabled. SongListFragment's a(Bundle), a(LayoutInflater, …), d(Bundle) and y_() become onCreate, onCreateView, onActivityCreated and onDestroyView. Comments that mention y_() or K() must change with them. These overrides and their super calls have to move in one step. If a subclass keeps an old name while the base class dispatches the standard one, the override silently stops running, or @Override fails to compile. I still need to check the remaining subclasses of BaseFragment and ReceiverFragment in the other files for any leftover short-named overrides.

Some things do not change. The layouts, the adapter constructors' argument order, the ViewPager page order, the popup sizing from topButton.getWidth(), and the caching conditions in the popup click handler all stay as they are. That includes the rankData != null check and the non-null, non-empty check on consumeFamilies and anchorFamilies.

Verification should pin down behaviour more than names. The project should compile with the renamed overrides. Opening the family rank screen should fill all four ViewPager pages and the consume and anchor lists. Switching through the popup should rebind the cached lists without a new request. The tab text size should match livehall_tab_textsize. Leaving the screen before a ranking request finishes should not throw. In LiveHallFragment, the search entry should be enabled again after returning from the search page, which shows that onResume actually runs. SongListFragment should still log its lifecycle messages in order.